The chip dialogs end the chips listener in different ways. One calls onDismiss, another onClose. Status bar styling and dp/status-bar helpers are also reached through different helper classes under different names. Callers that listen for the chips flow ending should get one consistent completion signal. Each dialog should style the status bar and read screen metrics through the same shared helpers, so that behaviour and upkeep stay uniform.

Right now OneChipDialog calls onDismiss when the flow ends without a draw dialog. DrawChipResultDialog calls onClose, and NewChipsResultDialog calls onDismiss. Whoever registers through LuckyChipManager.setChipsListener therefore has to handle several callbacks that mean the same thing: the chip sequence is over. I'm folding these into a single onComplete call at each site. Each site keeps the existing null check, and each clears the listener with setChipsListener(null) right after, so it still fires only once. The listener interface and every implementer need to change to match, and I still need to check whether any other caller uses the old method names.

The status bar setup varies in the same way. This dialog and NewChipsResultDialog use AdCodeHelper.setStatusBarStyle, while the others use checkFlag or applyStatusBar. I'm routing all of them through DeviceUtil.setStatusBarStyle and keeping the same arguments. Status bar height and dp conversion move from ScreenUtil and ScreenUtils to ScreenHelper. The close button's topMargin should still equal the status bar height. I'm replacing call sites rather than keeping the old helpers around as aliases, so there is one path to maintain.

A test should register a listener, drive OneChipDialog down the non-draw branch, and assert that onComplete fires exactly once and the listener ends up null. A second check should confirm the close button's top margin matches the status bar height.